The movers and watchlist pickers write their settings through a string-settings interface whose only method is `d(key, value)`. The app's one settings store, PrefsStore, cannot be passed to them today. Settings changed in these pickers need to land in that store, so readers following those keys see the writes.

PrefsStore keeps the app's settings as strings, one store per application. Each key can be read as a state flow that follows its writes. `put` edits the key, with a null value removing it, applies the editor, and then calls `update(key)` so the flows refresh. The movers screen now builds an EventReporter from `prefs` for the mode change. The pickers write settings only by `d(key, value)` on FileGraphics. That means the store has to be usable as that type.

I'll have PrefsStore implement FileGraphics and make `d` a one-line call to `put`. This keeps every write on the same path, so removal on null and the `update` notification behave the same as before. A separate adapter class would work too, but it adds nothing, since there is only one store. A test should check that `d` with a value is seen by that key's flow, and that `d` with null removes the key just as `put` does.